The student honour test only covers the examiner side: it opens the honour list and approves one record, but nobody checks that a teacher who may publish can add a new honour. That form has a title, an awarding body, level and type pickers, a date and a student picker, and a regression in any of them would go unnoticed. Extend the honour test so that a publisher fills the whole form and submits it, and check what reaches the server. Also make the student-style feed test open an item by its visible text rather than by a view id.

Right now `honourListIsShownAndTheExaminerApprovesOne` stubs the auth endpoint with `isExaminer` true and `isPublisher` false. It then serves a one-record list, approves it and checks that the examine body carries `recordId=r1`, `studentId=501` and `status=1`. Because the user is not a publisher, the add path is never reached. I want one test that walks both roles. So I switch `isPublisher` to true, keep the approval checks as they are, and rename the method to say it also adds a record.

For the add flow I have to stub what the add screen probably loads. That is `teacher/person-honor/apply-page` for the level and type lists, `teacher/common/class-list` and `teacher/common/student-list` for the student picker, and `teacher/person-honor/apply` for the submit. I give one level ("市级", L1), one type, one class "一班" and one student "小明" (502). With only one option the wheel's default choice is the right one, so I don't need to scroll. After tapping "添加" I pick up the new activity with `startNext(home)`. I type the title and org into `studenthonouradd_title` and `studenthonouradd_org`, and open the level and type wheels.

Each wheel opens a dialog, and the test confirms it by pressing `R.id.txt_ok` on `ShadowDialog.getLatestDialog()`. I wrap that in a small `confirmWheel` helper that idles before and after, because the dialog may be posted and its confirm may dispatch work. The date field seems to open a plain `AlertDialog`, probably a date picker dialog. For that I cast the latest dialog and click `DialogInterface.BUTTON_POSITIVE`, which needs the `DialogInterface` import. Today's date is fine, since the test doesn't assert on it. Next I tap "小明" and "提交", idle, and check the apply body. It must contain the title, `L1`, the org and `502`. I deliberately don't assert on the exact encoding of each field, so the test isn't tied to whether the form posts URL-encoded fields or JSON. I'm not asserting on the type id or the date either. Checking the values the level and student pickers produce is enough to show the pickers feed the request.

One edge case is the order of the wheels. Confirming the level wheel must leave the latest dialog pointing at the type wheel once I click the type field. The idle calls inside `confirmWheel` should keep that ordering deterministic. Another is the student list, which probably loads after the class list. Clicking by text through `text(add, "小明")` should only find the student once both requests have settled, assuming `text` idles or the earlier idles have already drained the looper. That still needs a check when I run it.

Separately, the student-style test opens the detail screen by clicking `feed.findViewById(R.id.f_item)`. That depends on the layout id of the first row. Clicking `text(feed, "书法比赛")` instead targets the item the way a user would, and it is the same text the test already asserts on. The detail checks after it, "作品展示" and `styleId=66`, stay the same.